FacePreviewRenderer has `(int)` casts on values that are already ints, namely `markersBitmap.getWidth()` and `getHeight()`, in the marker cut-rectangle code. These casts are noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the branches that compute the cut rectangle around `selectedMarker`, `cutW` and `cutH` are assigned `(int)markersBitmap.getWidth()` and `(int)markersBitmap.getHeight()`. Bitmap's getWidth and getHeight already return int, so the cast does nothing except suggest a float-to-int conversion that is not there. That is misleading next to the lines that really do need a cast, such as `cutX=(int)(selectedMarker.getX()-markersBitmap.getWidth()*0.5f)`, where the float arithmetic makes it necessary.

I am removing only the redundant casts and leaving the necessary ones alone. The resulting int values are identical, so `FcutLeft` and `FcutTop` still work out to zero in these branches, and the rendering result is unchanged. There is no behaviour for a test to pin down beyond existing coverage. The other files in this cleanup probably carry similar tidy-ups, and each one needs the same check that its cast really is redundant.